The downloader mishandles several situations around pausing and cancelling. Cancelling a book before anything has ever been downloaded can crash. Books cancelled while waiting in the queue still get downloaded later. A pause or failure report that arrives late for one book can be taken as news about whichever book is downloading now: that book gets paused, or the wrong book is told it paused. Each book's status should always reach its own watchers, and a cancelled waiting book should stay cancelled.

Today isCurrentBook dereferences book without a null check. Before the first download book is null, so a cancel that reaches a check against the current book probably throws. The 1005 handler is the likely caller, but I still need to confirm that. Cancelling also leaves the queue untouched: cancelDownloadBook only posts 1005, and cancelAllDownloadBook walks waitDownloadMap without removing anything. When the running book finishes, executeWaitDownload then starts the "cancelled" books anyway. I will remove each entry as it is cancelled, using iterator.remove() inside the loop so the iteration stays valid, and update the javadoc to say so.

The 1003 handler reasons entirely from the current downloadRequest and book, not from the request that sent the message. A message from an older request is dropped when it is not the current one, so that book never hears Pause. Otherwise it pauses whatever request is current and reports book.bookId, which may belong to the next book. I will read the request from msg.obj and use its own isDownloading() and getBookId(). The only message worth dropping is one from a request that is already paused when a download is running for that same book, meaning the book was resumed. I will only pull from the wait queue when nothing is downloading, so a newer book's start is not disturbed. Since the handler now reads isDownloading from a request's own thread, that field has to be volatile.

The tests need to pin down several cases. A cancel before any download reports Pause without crashing. Cancelled waiting books end in Pause while the downloader goes idle. A late pause of one book leaves the next book to finish and stay stored, with the paused book last reporting Pause.